The team push-preference screen no longer fits the rest of the app. It still points at the old board module package and relies on a set of small single-purpose helper classes. It also reaches into the notifications API's raw service and rebuilds the team list by merging user-level and group-level settings. The screen should load the teams' mobile push settings directly and hide the loading state however the request ends. When a user flips a team's switch, the new value should be saved, and the switch should go back if saving fails, so the list never shows a setting the server does not hold.

Today loadPushPreferences shows loading and then makes two requests to the raw service: getUserNotificationSettings("mobile") and getGroupsNotificationSettings("mobile"). Each result passes through a mapper class. A combining operator with an unclear name, s1, merges them using PushPrefsCombiner. Scheduling and a side-effect hook use single-letter methods (W, L, t), and the hook routes errors to PushPrefsErrorConsumer. TeamPushPrefLoadedConsumer gets the result, ErrorReporter gets errors, and hideLoading is passed as the completion callback. The refresh listener is a separate PushPrefsRefreshListener class. The API comes from a static ServiceLocator.userNotificationsApi field.

The problem is that the whole file depends on the app.module.board packages and helper classes that the surrounding code is leaving. The sibling activities now import ErrorReporter, ServiceLocator, the adapters and ListDividerDecoration from com.kakao.agit. They get APIs through ServiceLocator.INSTANCE getters and use plain subscribeOn, observeOn, add and AndroidSchedulers. I'll bring this screen into line. It will call notificationsApi.getTeamPushPrefs("mobile") on Schedulers.io(), observe on the main thread, and hand result.getEntries() to adapter.setTeams. That replaces the client-side merge of user and group settings. I prefer this to keeping the two-request combine written in readable operators. The merge logic lives in classes I'm dropping, and the API offers the per-team view the list actually shows. I still need to check that getTeamPushPrefs returns the same entries and isPush values the combined result produced, in particular for teams that have no group-level setting.

For loading, I'll use doFinally(this::hideLoading) rather than a completion callback. A completion callback runs only on success, so on failure the spinner's removal depended on what PushPrefsErrorConsumer did. doFinally runs on success, error and disposal. That means hideLoading also runs when disposables is cleared on teardown, and I should confirm it tolerates being called then. The refresh listener becomes a method reference to loadPushPreferences. As the existing comment says, each load adds another subscription to disposables, so repeated pull-to-refresh keeps piling up subscriptions until the activity goes away.

The activity is the adapter's TeamListener, so it needs to implement onTeamPushChanged(TeamPushPref, boolean). It will call updatePartyPushPref(team.id, "mobile", isPush) with the same schedulers. Success needs no action. On failure it sets team.isPush back to !isPush, calls adapter.notifyDataSetChanged(), and reports the error. This probably assumes the adapter has already written the new value into team.isPush when the switch moved, and I should check that. One edge case: if a user toggles twice quickly and both requests fail, and the second failure is handled last, its revert leaves the switch at the first choice, which the server does not hold. I accept that for now, but it is worth knowing.

Other call sites need updating too. ServiceLocator.INSTANCE.getUserNotificationsApi() replaces the field, and recyclerView.b stays as it is for the item decoration. In onActivityResult, a canceled result for request 1001 still opens MainActivity and still skips super. It now uses MainActivity.Companion.getIntent(this, null, true, false, false). I need to check what those boolean flags mean so the result matches the old createIntent. The unused helper classes can go once nothing else references them.

A test should pin down several things. A successful load fills the adapter and hides loading. A failed load also hides loading and reports through ErrorReporter. An empty entry list shows workboard_empty_team_list. A failed toggle leaves the switch at its previous value. A successful toggle leaves it at the new one. A canceled result for request 1001 starts MainActivity without calling super.